The UI layer's composable slot factories have numbered names such as UnifiedApp9Wrapper, UnifiedApp32Wrapper and UnifiedAppBlock23. These say nothing about what each one draws, so the app and its tests are hard to read and maintain. They should get descriptive names, and the profile test should keep compiling and pass unchanged.

Today the bottom bar slot in UnifiedApp comes from UnifiedApp9Wrapper(life, tab, page). ProfileTest calls that same factory directly, with a fresh MainViewModel, the tab state and an empty page string, and invokes the result as a composable next to AccountPage. The bar draws UnifiedNavigation only when page is empty and the view model is not showering, and clicking a tab sets the tab index. I'm renaming it to UnifiedBottomBar, alongside the kicked-out, pending-order and account-sheet slots and the label lambdas.

This is a rename, not a signature change. The test only needs its import and its one call site switched to UnifiedBottomBar, keeping the same three arguments and the same cast to a composable function. Its behaviour doesn't change: it still clicks the three account entries and checks what gets selected. Other tests or callers of the old names probably exist elsewhere and need the same update. The build will flag them.